The generic onboarding flow's location step still calls the location permission screen by its old name and with its old enable callback. That screen now has a new name and a continue callback. The flow needs to match so the onboarding module compiles and continuing on the location step still finishes onboarding.

Right now GenericOnboardingFlow handles OnboardingStep.LocationStep by showing LocationPermissionScreen. It passes onSkip, which forwards to the caller's onSkip, and onEnable, which calls onComplete(false). The screens package is being reworked and the location screen becomes LocationScreen, with the enable callback renamed to onContinue. The other onboarding content is getting the same kind of renames, for example onBack/onSuccess in place of onReturnToPrevious/onContinue. So this call site has to follow, or it will no longer compile.

I'll update the import, rename the composable at the call site and rename the callback to onContinue. I keep onComplete(false) exactly as it is and leave onSkip untouched, so the flow behaves the same. I don't add a compatibility alias for the old name, because nothing here needs both. The NotificationScreen import stays. A test should check that continuing on the location step calls onComplete with false and that skipping calls onSkip.